The audio greeting item in the greeting settings list no longer matches the code around it. Its layout's view ids were given item-specific names, and the shared helper that supplies the "say hello" wording was renamed. This holder still uses the old generic ids, the old helper and an old factory name, so it is out of step with the other item holders and screens being brought into line. It should use the current names and a factory name that matches the rest of the module. Tapping, deleting and the play/pause display must behave exactly as they do now.

The holder wires two click targets in its init block. Tapping `bg` reports the greeting through `listener.onGreetItemClick`, and tapping `action` leads into a delete confirmation whose content text embeds the label returned by `sayHelloText()`. When bound, it shows the pressed voice animation drawable on `anim` and the pause icon on `play` only when `audio?.isPlay == true`. A null audio or a false flag shows the idle drawable and the play icon. The companion `create` inflates `LayoutDazhaohuAudioItemBinding` with attachToRoot false.

The need is purely a naming one. The item layout's ids are now prefixed (`audioItemBg`, `audioItemAction`, `audioItemAnim`, `audioItemPlay`), so the generated binding fields have new names. The say-hello wording now comes from `getSayHelloLabel()` through `CPSayHelloHelperKt`. The plain-text item holder gets the same treatment: its action view becomes `dazhaohuItemAction`, it uses the same label call, and its `create` becomes `newInstance`. Elsewhere, dialog factories such as `ChatConfigDialogFragment` are being moved to that name as well. So I rename this companion factory to `newInstance` and leave its parameters, the inflate call and the attachToRoot comment alone. I could keep a `create` alias that forwards to the new name, but that would leave two spellings for the same thing and defeat the alignment. A clean rename is better.

Nothing in the logic should change. The click handlers keep their null checks on `greetInfo`. The dialog keeps its title, button texts and the "删除自定义…，可能降低回复率哦" sentence, with only the source of the label different. The isPlay branch keeps its exact `== true` test, so null audio still shows the idle state. The edge case worth watching is a stale id anywhere. If the layout file and these references disagree, the build fails rather than misbehaving, which is a helpful guard. Whatever constructs this holder, probably the greeting settings adapter, still calls `create` and must be switched to `newInstance`. That caller needs a look, along with any other place that touches these binding fields.

A test should show that binding an item with `isPlay` true shows the pause icon and the pressed animation. It should also show that a false flag and a null audio both fall back to the idle pair. Beyond that, tapping the background should call `onGreetItemClick` with the bound greeting, and tapping the action should open a confirmation whose content includes the current say-hello label. Finally, `newInstance` should produce a holder whose view is not yet attached to the parent.